The input screen loses work and misjudges dates. When it is rebuilt, for example on rotation, the pickup/delivery choice, the chosen state and the digitized proof-of-delivery photo are gone, because the report is taken fresh from the launching intent. The date check compares day, month and year separately, so a future date such as the 1st of next month can count as past and then lets any time through. The screen should also offer earlier consignee names even when it opens before anything else has touched the database. Couriers need to trust what they entered.

Right now `onCreate` in `InputActivity` always sets `report = getReport()`, which reads the report from the intent. When the activity is rebuilt, the type chosen with the radio buttons, the state picked in the spinner and the photo path set after the camera returns all live on that in-memory `Report`, so they are lost. The fix is to take the report from `savedInstanceState` under `EXTRA_REPORT` when there is a saved state, and use `getReport()` only otherwise. This has to happen at the point where the report is first assigned, because the code comments there say the role branches and `update()` read it right after. I still need to check that `onSaveInstanceState` writes the current report under that key; if it does not, I have to add that as well.

The date check is a real logic error. The flag `date` becomes true if the day of the month is smaller, or the month is smaller, or the year is smaller, each compared on its own. A date on the 1st of next month has a smaller day than most days of this month, so the flag says "past". `onTimeSet` reads that flag to decide whether a time needs checking at all, so a refused future date leaves the flag wrong and a later time of 23:59 goes through without a check. The right comparison is an earlier year, or the same year with an earlier `DAY_OF_YEAR`. I prefer that to comparing the whole `Calendar`, because the flag is about the day alone, while `calendar.before(c)` still decides validity down to the minute.

The test for dates has to stop using "tomorrow". Tomorrow has a larger day of the month except at the end of a month, so it hides the bug on most days. The first of next month shows it on every day except the 1st of a month other than December. After the refusal dialog, the test dismisses it with the negative button, calls `onTimeSet(null, 23, 59)`, and checks that a new dialog appears and that the time text is unchanged.

For the rebuild, I want a test that stores a finished air/sea report with consignee "Nikos Papadopoulos" and then closes the database. It opens the screen, picks pickup, selects state index 1, takes a photo and reads the photo path through `ReflectionHelpers`. Then it recreates the activity. Afterwards the report should still be `PICKUP` with `WITH_SHORTAGE` and the same photo path, the file should still exist, and the pod label should read "digitized". The state spinner itself shows `INVALID_POSITION`, so the test pins that down as it is now and uses the report as the source of truth. The consignee field's adapter should fill in with the earlier name, so the test waits for it and does not read it at once.

To make that test meaningful, the `open` helper must stop calling `storage().listAll()`. That call hid whether the input screen can open the database by itself, as it must when it is the first screen to need it. Closing the database must therefore be a shared helper that the base class also uses in teardown. The base class must also clear FileProvider's cached folders, because the photo lives in a temporary folder for each test and a stale cache would point at the previous test's folder.

An edge case I note: the Serializable `Report` restored from the bundle is a copy, so anything that holds the old instance elsewhere will not see it. The code reads the field on each use, which is probably fine, but it is worth a look.